The card delivery result handler is written against the wrong classes, and the other handlers that are changing with it have the same problem. It implements Observer and ActivityResultCallback as raw types. It casts the activity result by hand and reads its fields directly. It also goes through a ResultStatus helper, a project-local Pair, and unclear helpers in androidx.activity to navigate to the order confirmation screen. The handler should compile against the real AndroidX, Kotlin and Resource APIs and keep exactly the same behaviour: account picking, moving on to confirmation with "viewItems", error display, and the progress dialog.

Right now CardDeliveryResultHandler implements the raw Observer and ActivityResultCallback interfaces. Its onActivityResult takes an Object, casts it to ActivityResult, and reads mResultCode and mData. When the code is -1 and an Intent is present, it looks up the "accountResult" extra and ignores it if it is not an AccountInfo. The observer turns resource.status into an index with ResultStatus.statusIndex. On 0 it hides progress and navigates to the confirmation screen. On 1 it hides progress and calls handleErrorResponse with resource.error. On 2 it shows progress. The navigation goes through androidx.activity.j_2.h and j_2.d, with the app.telrivio.Pair class. Those are not the public APIs this code should compile against.

I'll make the handler generic, as Observer<Object> and ActivityResultCallback<ActivityResult>. Then onActivityResult receives an ActivityResult directly and the cast is no longer needed. The mResultCode and mData fields become getResultCode() and getData(). The Resource fields become getStatus(), getData() and getError(). The status index becomes resource.getStatus() - 1. I'm assuming getStatus returns a one-based ordinal, so that 0, 1 and 2 line up with the old branches. That needs a check against Resource, because an off-by-one here would swap success, error and loading. Navigation will use FragmentKt.findNavController, BundleKt.bundleOf and kotlin.Pair. These are the real equivalents, and nothing else in the code calls for a custom wrapper. The Pair and ResultStatus imports go.

CardOrderResultHandler, CallbackDispatcher and RegisterDeviceObserver need the same conversion, and probably other files do as well. Tests should check four things. First, that a success resource navigates with "viewItems" bound to the data. Second, that an error hides progress and passes the error on. Third, that loading shows progress. Fourth, that a cancelled result, a null Intent, or a non-AccountInfo extra leaves the selected account unchanged.